The collection test checks that tapping a saved video opens the player activity with the right "playpath" extra. It never checks that the player actually starts playing that file. The test should go on to open the player with that intent and confirm playback begins. That way a broken player screen gets caught, not only a broken launch.

Today the collection test stops at the started intent. It asserts that the component is Camera_PlayVideoActivity and that the "playpath" extra equals the mp4 path. Nothing builds the player, so a player that crashes or never calls start on its video view would still pass. I want to take that same intent and build Camera_PlayVideoActivity with Robolectric through setup. Then I idle the main looper so any prepared or start callbacks get delivered. Finally I assert that the activity's video view reports isPlaying through its field g. That name is unclear, but it is probably the underlying media player wrapper.

Robolectric's ShadowMediaPlayer throws on an unknown data source. So I first register media info for DataSource.toDataSource(mp4), with a duration of 1000 and a preparation delay of 0, which lets prepare finish right away. That means importing ShadowMediaPlayer and DataSource. I still need to check that videoView and its g field are reachable from the test's package.